Several identifiers across the app are misspelled. In the course search results header, the colour span local is named "yelloSpan", and similar typos appear in other fragments and adapters. The names should be spelled correctly so the code reads cleanly and searches for the proper words find them. Behaviour must not change.

In the course search fragment, the result title is built as a SpannableStringBuilder reading "共有 N 个相关课程". A ForegroundColorSpan with opaque ARGB 0xFFF08300 is applied from index 3 to 3 plus the length of the count's digits. The span is held in a local called yelloSpan. The name is only a typo, so the fix is to rename it to yellowSpan at its declaration and at its single use in setSpan. The colour, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are.

The same sweep fixes the other misspellings: yelloSpan in the PlantSchoolAdapter, lastRefereshTime in the two news fragments, sepciesIntent, and the public constant REQUEST_PRODCUT. That constant is referenced from AgrNewsActivity, so both files have to change together, and I should probably search the project for any other uses. These are pure renames with no logic change, so there is nothing new for a test to pin down. A successful build and a check that the highlighted count still renders the same are enough.